The order confirmation screen for a seckill (flash-sale) item shows the wrong header text. The product-name line is overwritten twice, ending up with the original-price text. The seckill price label is never filled in, and the original-price line loses its description. The screen also ignores address changes. After the buyer picks a different address or adds or edits one, the old address (or the empty placeholder) stays up and the buy button keeps its old look. The wanted result: each header field shows its own value, and the address section reflects whatever the buyer just chose or saved.

Right now the header code writes to mBinding.tvCommodityInf three times. First it gets the goods name. Then it is overwritten with the groupbuy price description plus "￥". Last it is overwritten with the goods price description, "￥" and the goods price. The buyer ends up seeing the original-price text where the product name should be. tvSeckillText is never set. tvOriginalPrice gets only "￥" plus the goods price, with no description. This looks like a copy-paste slip in the target views, not a data problem: every value needed is already on mCommodityBean.

The fix for the header is to point each value at its own view. tvCommodityInf keeps the goods name. tvSeckillText gets getGroupbuy_price_desc() plus "￥". tvSeckillPrice keeps getGroupbuy_price(). tvOriginalPrice gets getGoods_price_desc(), "￥" and getGoods_price(). That collapses the redundant writes, so there is one write per view.

The address block is harder. The only place that fills the address section is the case 59 branch of the response handler. It shows llLocationControl and hides flLocationEmpty, and fills in the name and phone. When address_show is 0 it hides the address lines; otherwise it shows area and detail. It also picks the buy button background: icon_seckill_button_bg with an address, shape_50_cdcdcd without. Nothing reacts when the buyer comes back from switching or editing an address. I need that rendering in two places, so I will move it into a private method that reads mAddress_info. Case 59 will call it after assigning the field. I prefer one renderer over copying the block into onActivityResult, so the address_show rule and the button background cannot drift apart.

There are two return paths. For a switched address, the picker hands back the chosen AddressBean as a serializable extra under "CONFIRM_ORDER_ADDRESS". I can show it at once without another request, so onActivityResult reads it into mAddress_info and renders. For an add or edit under EDIT_ADDRESS_REQUEST_CODE with RESULT_OK, the saved address may not be the one the server now returns as the default. It is simpler and more faithful to call mPresenter.getData(59, mSeckillId) again and let the normal path render. I still need to check that the code launching those screens actually uses CHANGE_ADDRESS_REQUEST_CODE and EDIT_ADDRESS_REQUEST_CODE with startActivityForResult, and that the picker really puts the bean under that key.

Some edge cases follow from this. The change-address branch only checks that data is non-null, not the result code. If the extra is missing, mAddress_info becomes null and the method falls back to the empty entry with the grey button, which is at least a consistent state. An address with address_show of 0 must still show name and phone but hide both location views, same as on first load. Re-requesting 59 reuses the existing error handling: if it fails, the network error view and its retry work as before.

A test should launch the screen with a commodity bean and assert four things: the name, seckill label, seckill price and original-price texts each land in their own views. It should then drive the switch flow by handing a result carrying an AddressBean back to the activity, the way the returnTo helper in the new Robolectric tests does. It should assert that the name, phone and location update and the button background changes without a new request. A third case should return RESULT_OK from the edit flow and check that request 59 goes out again and its response redraws the section.